Rule definitions can't be handed to the evaluation machinery as evaluables. Callers have to wrap or special-case them, for example when a projection wraps the projected function's evaluable. A rule should be usable wherever an evaluable is expected, and it should keep its name, original name, system and lambda flags, type and domain.

Right now `RuleProperties` is a standalone `Serializable` base. It keeps its own protected `name` field, exposes it through `getName`, and falls back to that name when `originalName` is null. The other fields are plain finals. Nothing ties it to the evaluable hierarchy, so code that works on evaluables can't take a rule directly. I want it to extend `DefaultEvaluable<Object>` and pass `name` to `super(name)`. That lets the evaluable base own the name and its getter, instead of keeping a second copy that could drift if the name is ever changed through the evaluable's setter.

Dropping the protected `name` field affects every subclass that reads it. Each one has to switch to `getName()`, and I still need to go through them. I also need to check that `DefaultEvaluable` is serializable, since `RuleProperties` no longer declares `Serializable` itself. Tests should check three things: `getName` returns the constructor's name, `getOriginalName` defaults to that name when null, and a rule instance is accepted as an `Evaluable`.